ProfileUserExpectationView no longer builds after the skin helpers changed. The calls that set text color and the start drawable on each tag TextView still pass the view itself as a first argument. They need to match the current helper signatures so the profile page compiles again.

Inside the TextView apply block that builds each expectation tag, the code calls setSkinTextColor(this, R.color.Color_Text01) and setDrawableStart(this, drawable). Both pass the receiver explicitly, as if the helpers were static utilities taking a target view. They now read as extension-style helpers on the view itself, so the extra argument no longer matches any overload. Across the profile code, other call sites are being brought in line with their current APIs in the same way, for example property access for likeMessageAbTest and isHeed in ProfileUserMessageView. I'll drop the explicit this and let the apply receiver supply the view.

Nothing about styling should change. Color_Text01 stays the text color, and the drawable is still only applied when i is nonzero. I'd rather fix the callers than add a two-argument overload, because that would keep two ways of doing the same thing. A quick check that the tags still render with the skin color and icon is enough.